After a reload, the gallery shows entries whose underlying media file no longer exists, because it filters on whether export is enabled rather than whether the file is there. The reloaded list should keep only items whose file exists, newest first, matching the on-resume pruning.

Right now ItemListRefresher.onSuccess marks the view model as loaded, clears mediaItems in place, and adds back each GalleryItem only if viewModel.isExportEnabled(galleryUriPath) holds. Then it reverses the list so the newest come first. It reads LiveData through the unclear accessors a() and b(). The trouble is that the filter tests the wrong thing. An item whose file was deleted can still pass it, and GalleryFragment's resume path prunes by a different availability check. I'll switch the filter to viewModel.fileExists, the same check the fragment now uses on resume, so both paths agree on what counts as present. I'll also move to the standard value property and assignment.

Edge cases: a null mediaItems value means nothing is added, but loading still finishes. An empty result gives an empty list. The list must stay the same mutable instance, since the gallery adapter was built with that instance. I'll update the KDoc. A test should load a mix of existing and missing paths and check that only the existing ones remain, in reversed order, with isLoaded true.